When the socket (re)connects, the code that runs on the Register reply sometimes sends a request whose wait ends at once, as if the Register reply were its own answer. The pending-request count can also be off after a reconnect. Every connect should start clean, and requests sent from the Register handler should wait for their real replies.

Right now the message handler dispatches a RegisterResp through the big instanceof chain and calls callback(req) there. That happens before the handler stores the message in NYSocket.this.req, which is what ends the wait in sendMsg. So if the RegisterResp listener calls sendMsg straight away, that first wait begins and then ends on the later assignment of the Register reply, not on its own response. I will take RegisterResp out of the chain and call callback only after the field has been assigned. The listener then starts waiting after the Register reply is already stored, and its first sendMsg waits for the next message. I keep the other branches in the chain, so their side effects still run before the field is set.

In connect, req is already cleared after closing the old channel. requestCount is probably decremented on each incoming reply and is not reset there, so a count left over from a dropped connection carries into the new one. I will set it to 1 next to req = null, so the Register reply brings it to 0 on every connect. sendMsg and the counter's other users still need a look to confirm they match this. A test should reconnect with a request still pending and check that the count reaches 0 on the Register reply. It should also check that a sendMsg made from the RegisterResp listener returns that request's own reply, not the RegisterResp.